The media save job, like its sibling coroutine jobs, depends on a project-local failure helper and an untyped, casting `invoke` method. These coroutine classes should rely directly on the standard Kotlin runtime and expose properly typed signatures. That makes them consistent and easier to read and maintain.

`MediaSaveJob` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` still takes two plain `Object` parameters and casts the second to a `Continuation`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, a local helper. The sibling jobs are being moved to the standard Kotlin types: `MediaDeleteJob`, `FileExistCoroutine`, `QueryDocByNameCoroutine` and `DownloadSucCoroutine`. So this class should match them. I switch the failure check to `kotlin.ResultKt.throwOnFailure`, which is the runtime's own function for this. I also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so the unchecked cast goes away.

The body stays as it is. It checks that the completion is not null, builds a new job with the same `files`, `context` and `targetDir`, and calls `invokeSuspend(Unit.INSTANCE)`. The synchronized iteration of the file list is also unchanged. Once every caller is migrated, `CoroutineUtils` may no longer be needed, and its remaining uses still need a look. A test should check two things. A failed result passed to `invokeSuspend` must still throw. A normal `invoke` must still save every file to `targetDir`.